The screens pass magic numbers to the GL clear call and the key handlers: 16384 for the colour buffer, and 4 and 111 for back and escape. A reader can't tell what these mean without comments that drift out of date. Every screen should use the library's named constants instead, with no change in behaviour.

In the loading screen, render sets a black clear colour and then calls Gdx.gl.glClear(16384). That value is GL_COLOR_BUFFER_BIT, but nothing in the code says so. The same literal appears in every screen's render method. Several keyDown handlers also compare keycodes with 4 and 111, and some carry comments explaining those numbers. I want the intent readable without a comment. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and ESCAPE, so I'll use those instead of adding constants of my own. They resolve to the same values, so behaviour is unchanged.

Here the only edit is importing GL20 and swapping the clear argument. The other screens each get the same GL20 import and clear change. Where their keyDown handlers compare against the raw keycodes, those comparisons switch to Input.Keys, and comments that only decoded the numbers go away. A test has little to pin down: the buffer still clears each frame, and back and escape still trigger the same handlers.